The DiseaseApplyActivityTest flow test opens the doctor detail page with Robolectric, taps its apply button, and then opens the disease apply page. The doctor page is never torn down, and it stays alive while the apply page runs. That can leak state into the rest of the flow and make the test flaky or wrong. The doctor page should be fully torn down before the apply page starts.

Right now the test builds DoctorDetailActivityV2 with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. After clicking right_btn_word and reading the next started intent, it goes straight on to build DiseaseApplyActivity. Nothing ever pauses, stops or destroys the doctor page. The page's service fragment registers on the EventBus and stays registered until the page is destroyed. So while the apply page submits, that fragment is still subscribed and can probably react to events meant for the new page, or otherwise interfere with the assertions that follow.

The fix is to keep the ActivityController instead of discarding it. After grabbing applyIntent, I drive it through pause().stop().destroy(), which gives the fragment a normal path to unregister. I tear it down before building the apply activity, not at the end of the test, because the interference happens during the apply flow. The intent has already been captured, so destroying the page loses nothing the test needs. A short comment will note why the teardown is there. The check that matters is that the submit flow's assertions hold with no leftover subscriber from the doctor page.